The zip extraction task and the nearby listeners and loaders call helpers whose names, such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c` and `l.x.e_2.i`, say nothing about what they do. Reading how an archive entry's path is mapped under the Download folder, or where a null check happens, means guessing what each helper does. These call sites should use the standard Kotlin runtime null checks and string/collection functions under their real names. Extraction and navigation must behave as they do today, and the check labels must stay the same. Later fixes to this code need to rest on code people can read.

When `ZipExtractTask.invoke` runs, it builds a target folder under the external Download directory and walks the zip stream one entry at a time. For each entry it computes an output path by appending part of the entry name to `targetLocation`. It skips any entry whose canonical path does not start with the target directory plus a separator. When the stream ends, it hands off to `OpenFilePickerAction`. Along the way it guards values with `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`, and it trims entry names with `l.x.e_2.i(name, "/", null, 2)`. None of these names tells a reader what happens, and that is the real problem. The path-mapping rule is the most important line in the method, and it is the least readable.

My reading is that the `Intrinsics` calls are the usual parameter check, expression-value check and plain not-null check. So I am mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and I keep every label string as it is ("$this$doAsync", "_targetLocation", "ze!!.name" and so on). For the name trimming I am writing `kotlin.text.StringsKt.substringAfter(name, "/", name)`. That makes the rule explicit: drop everything up to the first slash, and if there is no slash, keep the whole name. I pass the missing-delimiter value explicitly instead of relying on a default, so the no-slash case is visible at the call site. I should still confirm that the current helper really falls back to the whole name, because a different fallback would change where top-level files land.

I could wrap these calls in small private helpers of my own, but that would just swap one layer of indirection for another. The Kotlin stdlib names are what anyone touching this code already knows. Elsewhere in the flow I am doing the same. `ZipFileMenuItemListener` and `ZipFilesInterstitialClickListener` use `l.s.b.g_2` checks, so they need an `Intrinsics` import. The listener's `g.b.h.p0.a_2` interface becomes `PopupMenu.OnMenuItemClickListener`. The file-name prefill uses `substringBeforeLast(name, ".", name)`. `FilePickerLoader` uses `CollectionsKt.last` for the last nav entry. I am leaving `p.b.a.b.b` and `i.l.a.b.j_2.t0` alone for now, since their meaning is less certain. They still need a look later.

The edge cases all concern the entry name. For an entry like "folder/sub/file.txt", only "sub/file.txt" is appended. For "file.txt" with no slash, the full name is appended. For a directory entry "folder/", the result is an empty suffix, so the path resolves to the target folder itself. The canonical-path check then compares that against the target path plus a separator, and the same skip logic runs as before. The counter, the progress bar and the message text go through the same code, and only the check calls around them are renamed.

A test should extract a small archive containing a nested file, a top-level file without a slash, and a directory entry. It should assert where each file ends up under the target folder and that the final hand-off still happens. A separate check should confirm that a null passed where a parameter check sits still throws, with the same label in the message.